The chart-item content lambda in the weekly report components is typed against unclear names: a function interface, a modifier type, a composer type, a flag helper parked in an unrelated permissions class, and an odd singleton as its return value. This hides what it is and blocks type-checked calls from Compose code. It should read as an ordinary Compose composable lambda, consistent with its sibling content classes, with behaviour unchanged.

ChartItemContent implements iK.o, stores its modifier as h1.k_2, casts the composer argument to S0.o, computes flags with PermissionEffects.spreadBits(1), calls ChartComponents.ChartItem, and returns SJ.F_2.a. By usage, these are Kotlin's two-argument function type, Modifier, Composer, the changed-flags update, and Kotlin's Unit. I map each to the real type rather than adding adapters or aliases, which would keep the indirection. The same substitution goes into TextButtonContent, ActionButtonContent, ChartRowContent, ProgressIndicatorContent and ChartColumnContent so the package stays consistent. The now-unused PermissionEffects import goes.

The constructor keeps its five parameters, and flags are still built from the literal 1, not from the ignored last argument. Whether that argument should feed the flags needs a separate look, not a type change. The h1.g_2 alignment in ChartColumnContent is left alone. Its meaning is unclear, and it probably needs its own pass. Callers still passing the old modifier type need checking. A test should confirm that invoke forwards modifier, entry, width and height unchanged, passes updateChangedFlags(1), and returns Unit.INSTANCE.